Several Robolectric tests repeat the same setup by hand. One piece is executing a ContentDirectory Browse through the control point and turning a failed browse into an AssertionError. Others are installing the test MediaStore with read permission and mounted storage, and inserting the "Song A" row. Each copy can drift from the others. The tests should share one way of doing each of these, so that a fix or a change lands in one place.

In CloudSourcesTest, the helper browse(id) builds its own anonymous Browse callback with BrowseFlag.DIRECT_CHILDREN against cds. It runs it on upnp.controlPointHost's control point and blocks on get(). It keeps the received DIDLContent or the failure message in AtomicReferences, and throws an AssertionError carrying the message when nothing was received. LocalMediaServerTest probably browses the same way, so I plan to give that class a static browse(upnp, cds, id) and have this helper just return it. The local method stays, so its existing callers and its doc comment about a failed browse becoming an AssertionError remain valid. Once it delegates, the ActionInvocation, UpnpResponse, Browse and BrowseFlag imports here are unused. Whether AtomicReference is still used elsewhere in this file needs a check before I drop its import.

The same consolidation covers the MediaStore setup. TestMediaStore gains install() and addSong(File); the LibraryTest and LocalMediaServerTest setup calls both, and ImageViewerTest's calls install(). addSong takes the size from song.length() rather than a byte array, which matches for files already written. The shared static browse must keep the exact failure semantics: a null result raises AssertionError with the failure text. The existing tests should pass unchanged.